The work details screen for catering-circle posts still sends its requests through the shared static EbookRequests helper, although the activity already declares a WorkDetailsPresenter. Loading a post, loading its comments, posting a comment and replying all bypass the presenter, so responses and failures are not routed through the screen's view contract. The screen should go through its own presenter for all four operations, with failures shown as messages. It should also follow the updated shared names for the title bar, keyboard hiding and ScreenUtils, so it keeps compiling alongside the other screens.

Today WorkDetailsActivity extends BaseActivity<WorkDetailsPresenter>, yet every network call goes through static EbookRequests methods. These are loadDetail and loadComments in getNewsData, loadComments again after a comment or reply succeeds, and replyComment or sendComment when the user submits. The presenter type parameter is effectively unused. Results and errors come back by some path outside the screen's WorkDetailsView. I want one owner per screen for requests, and the presenter is the natural place because the base class already holds a presenter reference.

So WorkDetailsPresenter gets four methods mirroring the old calls, built on RequestPresenter's post. loadDetail posts to EasteatConfig.TEIZI_DETAIL with WorkDetailBean and feeds view::onDetailLoaded. loadComments uses the comments endpoint with the post label and feeds onCommentsLoaded. sendComment and replyComment return AlipayBean to onCommentSuccess and onReplySuccess. replyComment adds discuss_id and reply_name to the comment params. onFailure forwards the message to view.showMessage. I keep the activity's call sites and arguments as they are, including the order of replyName and replyId, and only swap the receiver to presenter. I considered moving the reload-after-comment into the presenter. I keep it in the activity because the success handlers also clear the input and hide the keyboard, and the existing comment says only comments reload while the bindDetail counters keep their values.

At the same time the shared helpers have moved or been renamed in other files. ScreenUtils now lives under utils rather than base. AppUtils.hideSoftInput becomes hideKeyboard. The window setup call in initView becomes hideTitleBar, matching SearchBooksActivity. I still need to check that hideTitleBar does what setupWindow did for this screen. Edge cases stay as they were. A reply is sent only when both replyId and replyName are non-empty; otherwise a plain comment goes out. The comment success path still requires bean.getData() to be non-null before it toasts and reloads.

For tests, I want to pin down that getNewsData triggers exactly one detail request and one comments request via the presenter. A successful comment or reply should trigger only a comments reload, not a detail reload. The reply branch should send discuss_id and reply_name with the right values. A failure should reach showMessage. The remaining EbookRequests callers elsewhere probably need the same treatment and still need a look.